After a successful password reset, the forgot-password screen opens a new login screen on top of the existing one. The back stack fills up with duplicate login screens. The app should simply return to the login screen the user came from. Separately, the resend-code countdown can fire after the screen's views are gone, and that should not break the app.

Right now `onSuccess` in the reset call shows the success toast and then calls `ActivityNavigator.start` with `LoginActivity`. That pushes a second login activity over the one that probably launched `ForgetPwdActivity`, so pressing back after logging in can surface stale screens. Since the login screen is already underneath, I only need to `finish()` this activity. Navigating with clear-top flags would also work, but it would couple this screen to how login was opened, and finishing is simpler. With that, `ActivityNavigator` has no use left here, so its import goes.

The countdown timer's `onFinish` writes to `mAuthCode` unconditionally. If the activity is torn down while the timer runs, for example because it now finishes right after a reset, that reference may already be null, depending on how views are unbound. That's a likely guess I should confirm. I'll guard the text and clickable updates with a null check. Cancelling the timer on destroy is worth a look too.

Other screens are changing along with this one. The login and register controllers now set `RESULT_OK` before finishing, which fits the same back-stack cleanup.

A test should check that a successful reset finishes this activity and doesn't start a new `LoginActivity`. It should also check that the timer finishing after the view is gone doesn't crash.